The episode row holder, like the other list row holders, looks up its views through an unusual `R.id_2` class instead of the standard generated `R.id`. The resource ids these lookups need should come from the normal generated id class, so that the holders line up with the rest of the project's resources. If a lookup misses, a field stays null and binding the row fails later.

Right now the `EpisodeViewHolder` constructor fills ten fields through `itemView.findViewById(R.id_2.…)`. These are the episode image and text, the rating bar, the duration text, the row layout, the progress bar, the download status layout and text, and the download and cancel icons. Why the ids live under a nested `id_2` class is unclear. The standard Android convention is `R.id`, and I think the row layouts declare these ids the normal way. My fix is to point every lookup at `R.id` and keep each field name and id name exactly as it is (`iv_episodes`, `tv_duration`, `iv_episode_cancel`, and the rest). I'm not adding an alias or a compatibility shim, because that would only keep the odd class alive.

The same renaming applies to the other holders: flyer, season, DNS, catch-up, category, live, list, URL and the two movie card holders. I'll also search the project for any remaining `R.id_2` references and still need to confirm every id exists in its inflated layout. Otherwise `findViewById` returns null and a later bind throws. A test should inflate the episode row layout, build the holder, and assert that all ten fields are non-null.